When I open a deposit's currency page, go to the application form, and come back, the amount-interval rows and the additional-terms rows appear duplicated. Returning to the page should show each row once, exactly as on the first visit.

In OneDepositInMultiTerm, the view-setup code loops over term.amountIntervals and term.additionals. For each one it creates a DepositAmountIntervalView or inflates R.layout.dot_text, and appends it to binding.termTable or binding.additionalTerms. When the fragment comes back from the back stack, the same filling runs again, and it never clears what the containers already hold. The likely cause is that the containers keep their earlier children, so every return stacks another copy of the rows.

The simplest fix is to call removeAllViews() on each container just before its loop, inside the non-empty check. I could instead guard against filling twice, but that could leave stale rows if the term data changes. Clearing and rebuilding is idempotent. AbstractDocFragment's parentDocContainer has the same problem and needs the same treatment. The test should open the form, pop the back stack, and check that term_table and additional_terms each hold exactly one row per item.